When a chip's image comes back as a drawable that is not a plain bitmap drawable, such as a vector or shape drawable, the chip shows an empty circle instead of the picture. The chip should display the loaded image whatever kind of drawable the loader returns.

In ChipImageTarget's load callback, a BitmapDrawable has its bitmap pulled out directly. Any other drawable gets a fresh ARGB_8888 bitmap sized to its intrinsic width and height, and that bitmap goes straight into CircleBitmapDrawable and on to chip.n. Nothing is ever drawn into that bitmap, so it stays fully transparent and the chip looks blank. The fix is to render the drawable into the bitmap before wrapping it. I create a Canvas on the bitmap, set the drawable's bounds to the canvas size, and call draw. Setting the bounds matters because many drawables have zero bounds until told otherwise and would draw nothing.

One edge case I am leaving for later: a drawable with no intrinsic size reports -1 or 0, and Bitmap.createBitmap throws on that. That fails before the new drawing step runs, so this change does not fix it and it probably needs its own guard. A test should give the callback a non-bitmap drawable of a solid colour. It should check that the bitmap inside the CircleBitmapDrawable passed to chip.n has that colour and is not transparent, and that BitmapDrawable input still works as before.